The DI module classes, including FamousListModule, are marked with unclear annotations (h_2 and i_2 from di.scope) instead of standard Dagger ones. Dagger may not treat them as modules or providers. They should use proper Dagger module and provider annotations so the dependency graph builds and stays readable.

Right now FamousListModule has a class-level annotation h_2 and an i_2 annotation on provideView and provideModel, both imported from di.scope. Each method also carries FragmentScope. The names tell nothing, and it is unclear whether Dagger's annotation processor recognizes them as @Module and @Provides. If it does not, the components that include this module probably fail to get the View2 and Model bindings. The fix is to import dagger.Module and dagger.Provides and use them in those same places. I leave the FragmentScope annotations, the constructor-held view and the method bodies alone.

The same pattern appears in many sibling modules, such as BannerModule, the Login* modules, LocalModule and LiveModule. I am changing them together so the project does not end up half migrated. LiveModule also had an unclear m6.b_2 scope, and it moves to FragmentScope. Once these are all converted, I still need to check whether anything else imports di.scope.h_2 or i_2. A build that generates the Dagger component for the fragment using this module is the real test, along with checking that the View2 and Model bindings are provided once per fragment scope.